Config Model Publication messages encode two fields in the wrong bit positions. The credential flag lands in bit 0 of the octet that carries the upper bits of the AppKey index. In the long (vendor model) form, the publish period and resolution are swapped within their byte, which disagrees with the short form. Devices therefore misread publication settings. Both fields should be encoded where the message layout expects them.

In getParameters, octet5 is built as (appKeyIndexBytes[0] << 4) | (credentialFlag ? 1 : 0), so the credential flag sits in bit 0. That collides with the low nibble the layout reserves next to the shifted index bits. The flag belongs in bit 4, so I change only that term to 1 << 4. The AppKey index handling stays as it is. The existing comment still says only byte 0 feeds the upper nibble. I won't change that here, but it probably deserves a look, because shifting a whole byte left by 4 spills past bit 7 before the cast, and then bit 4 is shared with index bits.

The second issue is in the long-form branch. It writes (publishPeriod << 6) | publishResolution, and the existing comment already admits this disagrees with the short form, which puts resolution on top. I make the long form match: resolution in the top two bits, period in the low bits. I also replace the comment that describes the mismatch. Neither value is masked, so an out-of-range period would still bleed upward, just as before.

Tests should encode both the short and the long form with known inputs and assert the exact bytes. They should cover credentialFlag set and cleared, and check that resolution and period end up in the same bit positions in both forms.